When the system recreates the team contacts fragment, for example after a rotation or after the process is restored, it loses whether it was shown embedded and always behaves as non-embedded. The fragment should keep its embedded mode across recreation, so the layout and behaviour stay consistent.

Today TeamContactsFragment holds isEmbedded as a constructor property. Its no-arg constructor, the one the framework uses to recreate the fragment, delegates with false. Its own comment already admits that a recreated instance always has isEmbedded false. So after a configuration change or process restore, an embedded fragment quietly turns into a standalone one. The fix is to store the flag in the fragment's arguments Bundle, which the framework saves and restores. isEmbedded becomes a getter that reads it back through requireArguments(). I am keeping both constructors so existing callers don't change. In init I set arguments from the constructor value. On recreation the no-arg path writes false first, and the framework then replaces arguments with the saved bundle, so the getter returns the original value.

I still need to confirm that isEmbedded is never read before arguments exist, and that no caller later overwrites arguments with a bundle lacking the "EMBEDDED" key. I also want to check whether other code builds this fragment in a way that relies on the old behaviour. A test should create the fragment with true, recreate it through a fragment scenario, and assert that isEmbedded is still true.